The alarm receiver that posts the "enemy attacking your base" reminder builds its notification through a class named `w`, with single-letter setters `a` and `b`. Nobody can tell which call sets the title, the text, the icon or auto-cancel. It should use the support library's real notification builder API so the code is readable and maintainable, with the notification behaving as before.

Today the receiver gets the NotificationManager and makes a PendingIntent to MainActivity. It then builds a `w` from the context and calls overloads of `a` with a boolean, the app name string and the icon resource, `b` with the message text, and a no-argument `a` to get the Notification. Why the class and methods are named like this is unclear. Going by argument types and order, I read them as NotificationCompat.Builder with setAutoCancel, setContentTitle, setSmallIcon, setContentText and a build call. I'll switch the import to android.support.v4.app.NotificationCompat and name each call. For the final step I'll use getNotification rather than build, since I'm not sure which methods the bundled support jar offers. That jar still needs a look.

The fields assigned afterwards, starting with notification.icon, stay as they are, and the comment above them still holds: they override what the builder set. A check should show the notification posts with the app name as title, the message text, the icon, and that it clears itself when tapped, as before.